The theme intro screen and the resource-config code refer to a page-group type, spelled `ConfigKey$Page$Group`, that resolves to no declared type, so the module does not compile. The page groups Download, Recommend and Local, with their fixed numeric codes, should exist as a proper type inside the config keys. Every caller should refer to them through that type, so the build succeeds and the theme intro's narrowed page-type map keeps working.

In ThemeIntroActivity, an anonymous ResourceConfigProxy overrides getResourcePageTypeMap. On first call it builds a narrowed map: when a matching type key exists, that single key maps to Recommend and Download. The result is kept in a volatile field, so later calls return it. The element type of those EnumSets is written as `ConfigKey$Page$Group` and imported under that name. ConfigKey, though, only declares string constants, so nothing answers to that name. The interface method in IResourceConfig, the delegating override in ResourceConfigProxy, and LocalMusicLoader's use of the Local group all depend on the same unresolved type.

I plan to declare a nested `Page` interface inside ConfigKey, holding a `Group` enum with Download at -2, Recommend at -1 and Local at 0, each exposed through getValue(). Callers will then import ConfigKey and write ConfigKey.Page.Group. A top-level class carrying dollar signs in its name would technically work, but it reads oddly and is easy to confuse with a nested binary name. Nesting matches how the name is already spelled. The signature has to change in IResourceConfig, ResourceConfigProxy and this activity at the same time, or the override stops matching. Other users of the old name probably exist and still need a look.

The codes matter because LocalMusicLoader stores Local's getValue() as a music item's group, so they must stay -2, -1 and 0. A test should pin those three values down. It should also check that the activity's narrowed map holds only the matching key, mapped to exactly Recommend and Download.